The package cards and the packages section do not build against the project's shared shape definitions. They use a card-corner name that the shared shapes object does not define, and they use R resources without importing R. The "see packages" button's navigation target also needs to match the destination the nav graph actually registers. Wanted: the screen compiles, and cards keep their rounded corners.

Right now `PackageItem` and the card in `PackagesSection` build their shape with `RoundedCornerShape(AppShapes.card)`. The shared `AppShapes` object only defines `cornerRadius`, `cardCorner` and `screenPadding`, all at 8.dp or 10.dp, so `card` does not resolve. I will point both cards at `AppShapes.cardCorner`, which is what the car card and the agent info panel use too, so all cards share one corner value. I am not adding a `card` alias, because that would just be a second name for the same value. The file also uses R resources without importing `ir.jaltatra.carmap.R`, so that import needs adding.

The button in `PackagesSection` navigates to `NavRoutes.Packages.route`. I am switching it to the plain route string "pack", which is probably what the packages destination is registered under. I still need to check the nav graph to confirm that string, because a literal route breaks silently if the two drift apart. Nothing else in these composables should change: the RTL provider, the purchased-state tint and the white containers stay as they are. A test should check that tapping the button lands on the packages destination, and that both cards render with the 8.dp corner.